Call sites read the app's preferences through several different accessors and field names, such as `get(...).value`, `instance(...)` and `.sharedPreferences`. They should all go through one per-process accessor for the preferences. Until then these call sites don't line up with a single preferences holder.

In the home result callback, both branches of the audio-permission result get preferences through `PreferenceAccess.get(this$0).value`, cast to `SharedPreferences`. Other screens use `instance(...)`, `get(...).preferences` or `.sharedPreferences` for the same purpose. I want one holder with a synchronized `getInstance(Context)` that keeps the application context, exposing a `preferences` field, and every caller moved onto it. I'm choosing that over keeping `get`/`instance` as aliases, because aliases would leave the scattered naming in place.

Here the edit is just swapping the accessor in both branches. The null checks stay as they are, so a missing preferences object still skips saving the recAudio flag. In the granted branch it still goes on to the storage request. The launch of READ and WRITE external storage is untouched in both branches. The onboarding `isOverlayOnboardingDone` call has to become `isOverlayPermissionSkipped`. Callers I haven't touched yet still need a look. A test should check that recAudio is stored true or false according to the grant, and that the storage prompt is still launched.